Each call to download in GifImageDownloader creates a single-thread executor and never shuts it down. After a download finishes, its worker thread can stay around, so repeated GIF downloads keep piling up idle threads. Each download's executor should release its thread once the work is done.

At present, download calls Executors.newSingleThreadExecutor() and immediately runs a Runnable on it without keeping a reference. That Runnable writes the file and then reports the result to the listener through a Looper-based handler. Nothing ever shuts that executor down, and a non-daemon worker from a plain single-thread executor probably does not end on its own. So every call can leave a thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the queued task finish and only stops new submissions, so the download still completes. I'm not using shutdownNow, which would interrupt it. A shared executor field would also work, but it changes the concurrency behaviour and the class's lifecycle, so I'm keeping the per-call design. A test should check that download still saves the file and notifies the listener, and that the executor's thread ends afterward.